The handler classes call RemoteRepository methods with opaque single-letter names such as processBaseBeanE, so nobody can tell which operation a handler performs without digging in. Each call target should be named after the operation it serves, so the code reads clearly and stays maintainable.

UpdateAuthorHandler is a shared, stateless RxJava Function singleton. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanE, and returns the same bean. The class name already says what it is for, but the suffix-letter method name does not. Its Javadoc repeats that meaningless name. The same pattern runs through the other handlers: DelFriendHandler calls processBaseBeanN, InviteCodeHandler calls processBaseBeanI, and so on. RemoteRepository also has validateBaseBeanX methods whose checkEnvelope keys ("changeWx", "addZan" and others) show their real purpose.

I rename processBaseBeanE to processUpdateAuthor so it matches the handler, and fix the Javadoc to match. I rename rather than add wrappers so the old letter names don't linger beside the new ones. This is a pure rename. The cast, the call and the return of the same instance stay unchanged. Every other caller of processBaseBeanE still needs a look so none is missed. Compilation is the main check. A small test should confirm that apply returns the identical bean it was given.